The dictionary's database helpers fill caller-supplied string arrays with display settings, but the parameter names say something else. An array named Filename receives the scolor value, fontsize receives the lang and lang1 flags, and the search-text parameter has an unclear name. Each helper also names the same slots differently. Anyone reading or calling loadAll has to check the body to learn what each array holds. The parameters should be named after what they carry, the same way in every helper, with the doc comment matching. Behaviour must not change.

Right now loadAll reads the jimare=0 row of spirezT before the statement runs. It writes scolor into Filename[0], sfcolor into fontscolor[0], and lang and lang1 into fontsize[0] and fontsize[1]. Each Word it builds then gets fontscolor[0]. None of these names fits its contents. Filename never holds a file name, and fontsize holds language flags. The sibling helpers (Arabi2DbHelper, ArabiSearchDbHelper, SearchDbHelper) use the same misleading names, and in two of them the slot order shifts, because backgroundcolor takes scolor there. So it is easy to pass the wrong array.

I'll only rename the parameters. The alternative is to return a small settings object instead of filling arrays. That would change every caller and the Word construction, and it would mix a readability fix with a redesign. Java matches arguments by position, so renaming leaves callers and behaviour alone. I'm choosing one set of names and using it in every helper: sara_arabi becomes searchText, Filename becomes textColorBuffer, fontscolor becomes fontSizeBuffer, fontsize becomes languageFlags. In the search helpers, the array that carries the query keeps a distinct name, searchKeys, because it holds input terms. The names are not a perfect description, since fontSizeBuffer ends up holding sfcolor. That is why the Javadoc must state exactly which column goes into which slot, and I'm rewriting it to match. Inside this method the rename touches the four assignments and the Word constructor argument. searchText probably isn't read in this method, but it keeps its position.

Edge cases stay as they are. languageFlags still needs at least two slots, and the settings row is still read before the statement runs. A test should call loadAll with fresh arrays against a known spirezT row. It should check that slot 0 of the first three arrays and slot 1 of languageFlags hold scolor, sfcolor, lang and lang1. It should also check that every returned Word carries the sfcolor value, exactly as before.